The person-node-list presenter fails to compile. Its network calls are chained with single-letter methods like `t`, `k` and `p`, and it subscribes with an `f.c_2` type. None of these resolve against the RxJava 1 API the project uses. Its imports also point at package paths such as `mvp`, `network.api` and `ui.contract`, which don't match where `BasePresenter`, `LogisticsApi`, `ConfigurableServiceFactory` and `ContactView` now live. The presenter should build again and keep its behaviour: do the request off the main thread and deliver results on the UI thread.

Both request methods in PersonNodeListPresenter build a LogisticsApi call with the signed GetPersonNodeListCmd fields. Then they call `.t(f.o.c_2.b())`, `.k(f.j.b.a.a())` and `.p(new f.c_2<ResponseBody>() {...})`. The names are unclear, but the shape of the chain fits the usual Rx pattern. The first call picks the subscription scheduler, the second picks the observation scheduler, and the third subscribes an observer with `onNext`/`onError`/`onCompleted`. The sibling presenters and QuerySingleNodeActivity use the same odd chain. Their matching fixes use rx.Observable calls, so I'll write it the standard way here too: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResponseBody>())`. I considered keeping some kind of wrapper with the short names, but that would just keep code nobody can read. Plain RxJava 1 calls also match the other files.

The anonymous observer bodies stay as they are. The only question is whether their method set matches rx.Observer. The `onNext(ResponseBody)` override already fits, and I still need to check that `onError(Throwable)` and `onCompleted()` are present and spelled that way.

The imports also have to point at the real packages. `BasePresenter` moves to `presenter3`. `LogisticsApi` moves to `api`. `ConfigurableServiceFactory` moves to `network.retrofit`. `ContactView` moves to `contract`. The other presenters and the activity get the same remapping, so the whole change only builds if they all agree. A useful test is a compile of the module. Beyond that, I'd check that a stubbed LogisticsApi response reaches the ContactView callback on the main thread, using a test scheduler hook.